The friends test suite covers sending and accepting friend requests, but nothing checks what a user can do from a friend's profile screen once the two people are friends. Four actions there have no coverage: setting a remark name, toggling mute, clearing the chat history, and opening the complaint screen. The profile's Chat button is also unchecked. A regression in any of these would go unnoticed. I want one end-to-end test that runs from Ken's side against Lily. It should work whether or not the two are already friends, and it should confirm that each action's effect persists or shows up where it should.

Right now the test class has helpers such as openProfile, loginToChat, logout, requests, rowOf, rowWith, tap, next and clickText. The existing request test drives Lily's request to Ken and checks that she lands in Ken's friend list. Nothing then goes into the friend-only section of ProfileActivity. That section is only visible when the two users are friends, which I can detect by profile_chat_delete_view being VISIBLE. The tests run against a live chat server and share state, so whether Ken and Lily are friends at that moment depends on what ran before.

That is why I want a helper, kensProfileOfLilyAsFriend, that makes the friendship exist. It opens Lily's profile and returns it at once if the friend section is already visible. Otherwise Ken applies and I wait for the toast_applied toast. Then I log out, log in as Lily, and agree to Ken's row. I wait for item_apply_done_agree to become visible, log back in as Ken, and reopen the profile. I could have added a separate setup test to enforce ordering, but folding the precondition into a helper keeps the test self-contained and safe to re-run.

The remark flow starts ResetGroupInfoActivity for a result. Robolectric does not deliver results back on its own, so I need a small returnResult helper. It asserts the callee is finishing and then calls receiveResult on the caller's shadow with the callee's intent, result code and result intent. This stands in for the system and lets ProfileActivity update remark_name. I make the remark unique with a nanoTime suffix, so a leftover value from an earlier run cannot make the assertion pass by accident.

For mute, I record switch_mute's state, tap layout_mute and wait for the state to flip. I don't assume a direction, because the server may already hold either value. To check persistence rather than just the view state, I finish the profile and open fresh profiles. One should show the new remark and the other the inverted mute value.

For chat, tapping profile_btn_chat should start ChatActivity with extra_chat_convesation_id equal to LILY_TEL. That key's spelling is unusual, but it is what the code reads, so I match it. I send a message so a conversation exists, waiting until EMClient's chatManager returns one. Then I tap layout_clear_history_msg and confirm with dialog_btn_sure in the latest dialog. I wait until the conversation is null and the open chat's EaseChatMessageList adapter count reaches 0. That pins down that clearing removes both the stored conversation and what is on screen. I still need to check that the chat screen really refreshes its list while it is open; if it does not, this wait will expose it.

Finally, tapping layout_complaints on a fresh profile should open ComplainActivity, and for now asserting that it exists is enough. The new imports are Activity, EditText, Switch, EMClient, EaseChatMessageList, ComplainActivity and ResetGroupInfoActivity. The name aFriendsProfileActions is probably meant to sort early. Only this test class changes.